The help dialog code, and the small Runnable helpers around it and the high-score panel, use placeholder-style names such as localList, paramBoolean, paramHighScorePanel, paramList and localException. These names say nothing about what the values are: a list of help images, a visibility flag, the owning panel, the items to show, a caught exception. Anyone reading or changing this code has to trace each use to understand it. I want these locals, parameters and catch variables renamed to say what they hold. Behaviour and public method signatures (apart from parameter names) should stay exactly the same.

In HelpDialog, getHelpImages builds an ArrayList called localList, adds the twelve help drawables help_1 through help_12 from the activity's resources, and returns it. setDialogVisible takes a boolean called paramBoolean and posts a HelpDialogVisibility runnable to the screen handler. Neither name tells the reader anything. The same pattern runs through the related runnables: HelpDialogInit, HelpDialogVisibility, ToggleVisibility, HighScoreVisibility, MineListUpdate and ScoreListUpdate all take generically named parameters, and several swallow exceptions into localException.

This is a pure rename. I use images for the list of help drawables, both where it is built and where HelpDialogInit gets it back from getHelpImages before handing it to HelpImageAdapter. I use visible for the visibility flag. In the constructors that store the flag into a field that is also called visible, I keep the explicit this.visible on the left so the field is still assigned and does not end up assigning the parameter to itself. The same care applies to the items field in MineListUpdate and ScoreListUpdate. The owner parameters become dialog, widget or panel, and the catch variables become e. I could go further and fill the help image list with a loop over an array of resource IDs, which the repetition invites. I am keeping this to naming only, so the change is easy to check and cannot change behaviour.

Edge cases matter only for shadowing. Wherever a parameter now shares a name with a field, every field write must keep the this prefix. Plain reads like owner = panel have no conflict. Nothing in the order or number of help images changes, and the Handler posting in setDialogVisible stays as it is. Callers are unaffected, because Java parameter names are not part of the call contract.

No new test logic is really needed. The build must compile, and a quick check should confirm the existing behaviour holds. getHelpImages still returns twelve drawables in order. setDialogVisible(true) and setDialogVisible(false) still reach HelpDialogVisibility with the same flag. The high-score runnables still store the list they were given, so their adapters receive the same items. Other files with similar param- or local-prefixed names probably deserve the same pass and still need a look.